The J38 check for the "about the app" screen only proves that tapping the licences panel tries to start the OSS licence activity. It never shows that the licence list actually works. The screen could open blank, or the licence data might never make it into the build, and the test would still pass. I want the test to open that list and confirm it shows its "Open source licenses" title and names a library the app really bundles, such as androidx.appcompat:appcompat. That way a broken or empty licence screen gets caught.

Right now j38AboutShowsTheVersionAndOpensTheLicences checks that the version string is visible. It then clicks R.id.licences_panel, waits until a started activity shows up, and compares that activity's component class name to OssLicensesMenuActivity. That only checks the intent. Nothing ever inflates the target screen, so empty or missing licence metadata would go unnoticed. The real question is whether a user who taps "licences" sees something useful.

My plan is to keep the class-name assertion and hold on to the intent in a local variable. I'll pass that same intent to Robolectric.buildActivity with OssLicensesMenuActivity and call setup(), so it starts the way the app would start it. I prefer this over building a fresh intent because it also covers any extras the app puts on the intent. The menu probably loads its entries asynchronously, so a single read could come back empty. I'll poll with AppStart.waitUntil and collect AppStart.visibleTexts from the decor view until some entry starts with "androidx.appcompat:appcompat:". I match on a prefix so a version bump doesn't break the test. The final assertion needs both the "Open source licenses" title and that entry, and it prints the collected texts to make a failure easy to read.

This needs a direct import of OssLicensesMenuActivity and of Robolectric. The test classpath has to be able to build that activity, and the licence resources have to be generated for the test build. That probably means a Gradle or plugin change that I still need to check. I'll also widen the KDoc so it says the list names the bundled libraries.